On the forecast map screen, tapping one of the filter buttons (weather, the second filter, humidity) before the map has finished loading crashes the app. Such an early tap should simply do nothing instead of crashing, so users can't break the screen by tapping quickly.

The filter click handlers are set up in setUI, but they run later, so the try block in setUI does not cover them. Each handler first calls mMap.clear() to remove the markers of the previous filter. It then toggles its selection and adds its own markers. mMap is only assigned in onMapReady, so a tap that lands before the map callback fires dereferences null and throws. The fix is to return early in each handler when mMap is null, placed before the clear and before any selection state changes. That way the button's selected state stays consistent with what the map shows.

I could wait to register the listeners until onMapReady. Instead I'm keeping the wiring in setUI and putting a guard in each handler. That is the smaller change, and it leaves the view lookups untouched. All three handlers need the same guard, and I'll extend the existing comment to say that early taps are ignored. A test should tap each filter before onMapReady and check that nothing crashes and that no button ends up selected.